Several printer methods in PrintManager send empty byte arrays, so the printer gets no real commands. Line feeds never advance the paper, the title style is never applied before a title is printed, and the font-setup and vertical-font on/off calls do nothing. Receipts come out run together and unformatted. These methods should send the actual printer control codes so the output is laid out and styled correctly.

Right now printLineFeed, printTitleJob, printFontReg, printLFontOn and printLFontOff each build an empty array. They hand it to sendBinaryToPrinter, or to printTitle for the title case. Nothing fails, but the printer receives zero bytes, so every call is a silent no-op. The fix is to put the real command bytes into each array.

The line feed becomes 0x0A. The title prefix becomes a chain of escape sequences that set the enlarged, emphasised title style and probably switch into kanji mode before the text. printFontReg becomes what is probably a kanji code-system select followed by kanji mode on. The vertical-font pair send the same 0x1B 0x77 command, ending in 0x01 to turn it on and 0x00 to turn it off. Each method should stay a one-line literal. The commands are fixed, so making them configurable would add nothing.

The printTitle path needs a look: I should confirm it writes this prefix before the Shift_JIS text and resets the style afterwards. A style left on would carry over into the following lines. The Bluetooth UUID and image headers are being filled in at the same time. A test should capture what sendBinaryToPrinter receives and check the exact byte sequence from each method. It should also check that the on and off calls differ only in the last byte.